The parameter names in the Item interface often don't match what they stand for or what the implementing code calls them. The numbered custom-field setters all take a generic name such as itemVarChar or itemDate. Several methods use placeholders like string, b, flag or val. Detail and alternate methods name their arguments differently from the code behind them. IDE hints and generated docs therefore give readers misleading or useless names. Please make the parameter names descriptive and consistent with the rest of the item layer, without changing any behavior or signature types.

The Item interface declares many mutators whose parameter names carry little meaning. changeItemVarChar1 through changeItemVarChar15 all take a parameter called itemVarChar. The same pattern holds for the five number, flag and date setters, which use itemNumber, itemFlag and itemDate. changeSecurityGroup takes a String named string, and setPhantomKitFlag takes b while changePhantomKitFlag takes bPhKitFlag. setBuyFlag and setMakeFlag both take flag, and the five changeUcfItemVch methods all take val. None of this is wrong at runtime, but anyone reading a call site through IDE parameter hints, or reading generated docs, sees names that are ambiguous or meaningless.

The cause is simple drift. These names were never kept in step with the fields they set or with the names the implementations probably use. The sibling interfaces, ItemDetail, AlternateItem and ItemApplicationDao, have the same problem, so I want to fix all of them together and not only this one. I plan to give each numbered setter a matching numbered parameter, such as itemVarChar3 for changeItemVarChar3 and itemDate5 for changeItemDate5, and to name each flag setter after its flag, such as phantomKitFlag, buyFlag and makeFlag. The Ucf setters get their full field name, for example ucfItemVch40001.

For the detail, alternate, user-field, security-group and supplier methods, I'm aligning with the vocabulary the implementing code most likely uses rather than inventing new names. The WorkLocationId overloads take location. addItemDetail takes details. The alternate methods take alternatePartId and alternatePart. setUserField takes field. changeItemSecurityGroups takes partSecurityGroups, changeSecurityGroup takes secGroups, and changeItemSupplier takes itemSuppliers. changeStockUom becomes uom. I could have normalised everything onto "item" terms, which the method names themselves suggest. But matching the existing implementation names keeps the interface and implementation reading the same, and it avoids a second, larger rename across the concrete classes. That makes some choices, like secGroups or the "part" prefix, a little inconsistent with the method names. I accept that for now. createAlternateItem keeps alternateItemId, and getItemDetail(ProgramId program) and changeItemStatus keep their current names.

Parameter names in a Java interface are not part of the method signature. Callers, overload resolution and binary compatibility are unaffected, and implementations do not need to change to keep compiling. The overloaded getItemDetail, removeItemDetail and addItemDetail pairs still differ by parameter type, so nothing becomes ambiguous. The one place names could matter is code that reads parameter names reflectively, if the build keeps them, or a framework that binds by name. That probably doesn't apply to a domain interface like this, but it still needs a quick check.

Besides Item, I'm updating ItemDetail, AlternateItem and ItemApplicationDao in the same pass. In ItemDetail, the @param tag on setStdCost has to follow its rename to stdCost so the javadoc stays accurate. Any other javadoc that references an old parameter name by @param needs the same treatment. The comments in Item describe behavior rather than naming parameters, so they stay as they are.

No behavior changes, so there is nothing new to assert functionally. The existing tests should pass untouched, and a clean compile of the implementers and callers is the real check. If the project compiles with parameter metadata and relies on it anywhere, a small reflection test comparing interface and implementation parameter names would catch future drift. Otherwise, review is enough.